File uploads in the brand profile screen post to a hardcoded absolute upload address. Other view models hardcode their own different upload hosts, so uploads do not follow the environment the rest of the app talks to. The upload should go through the app's configured API host.

Right now `upLoadFile` in `BrandsProfileViewModel` builds its `Post<OSSBase>` request against a literal, fully qualified upload address. It sends the `Uri` as the `file` param with the fixed bucket `e-shang-test` and awaits the result. `StoreViewModel` and `FrameNumberViewModel`, including the video upload with a progress listener, each carry their own hardcoded host, and the three hosts differ. Switching environments therefore leaves uploads pointing somewhere else. I want the path built from `APIConfig.HOST` plus `attach/service/upload` in all of them. That means importing `APIConfig` in each view model. I am not adding a separate upload-host setting, because the other requests already rely on that host.

The concatenation has no separator of its own. It works only if `HOST` ends with a slash, and I need to confirm that. The bucket name and params stay as they are. A test should check that the request URL starts with the configured host and ends in `attach/service/upload`, with no doubled or missing slash between them.